The HTTP helper class is harder to read than it should be. Both URL-building methods keep their result in a vague local called `temp`. The three request paths check the response status against a bare `200`. A reader has to work out what each variable holds and what each number means. Please clean this up so the URL builders plainly say they produce a URL, and the success checks read as "status OK" using the standard named status code. This is purely for readability. Request behaviour, returned values and error handling must not change.

The class has two `getUrl` overloads. The one-argument version URL-encodes `str` as UTF-8 and appends it either to a default market servlet address or to `ConfigInfo.getBase_RequestUrl()`, depending on whether the latter is empty. The two-argument version appends the encoded string to a caller-supplied `base_url`. Both put the result in a local named `temp`, which starts as null and is returned as-is if the input is empty or encoding throws. Further down, three methods run a request through `HttpUtil.getHttpResponse` and read the entity only when `getStatusLine().getStatusCode()==200`.

Nothing here is broken. The problem is intent. `temp` hides the fact that the value is the finished request URL, and `200` is a magic number repeated three times. I'm renaming the local to `url` in both builders and comparing against `HttpStatus.SC_OK`. That constant comes from the same Apache HTTP library the class already imports `HttpResponse` and `EntityUtils` from, so the only new thing I need is one import.

I could introduce my own constant or a small `isOk(response)` helper. But the library already names this value, and a helper would add a layer just to hide a single comparison. I could also merge the duplicated URL-building logic. That goes beyond a readability pass and risks changing behaviour, so I'm leaving the structure alone.

The edge cases stay exactly as they are. An empty `str` or `base_url` still returns null. An exception during encoding is still printed and still yields null. Only a status of exactly 200 leads to reading the body, so other 2xx codes keep returning null. The debug logging of the raw status code and the existing null check on `request` in the second request method stay the same. Because `SC_OK` is a compile-time constant equal to 200, the compiled comparison is the same.

Since this is a rename plus a constant substitution, there is little new to test. I would still pin down the current contract: `getUrl(base, str)` returns the base followed by the UTF-8-encoded string, and returns null when the base is empty. The one-argument overload falls back to the default address when no base URL is configured. Against a stub server, a 200 response returns the body, and a non-200 response such as 404 returns null. Other changed files may touch the same area, so I'll check that any callers that compare status codes the same way stay consistent.